Loading some PDB files makes the whole program quit instead of showing the molecule. A failure while fetching secondary-structure information from the PDB site ends the process silently, before its message is even printed. A chain with only one present residue, or with no present residues at all, also stops everything while missing CA atoms are filled in. The bridge search can step outside the residue list. These cases should be reported and skipped so the rest of the molecule still loads. This matters because a tool that exits on one odd chain is unusable on real data.

In the secondary-structure reader, the catch block calls System.exit(0) as its first statement, so the "Exception while loading secondary structure information form PDB site." message is never printed. A short anchor line throws at the fixed substring(36, 37), and the user is left with a process that just ends. I'll drop the exit so the message prints and loading goes on without that information. The comment above the anchor parse should say the catch reports the failure.

The missing-CA fill in insertMissingCA has the same problem. For residues missing at the start of a chain it extrapolates backwards from the CA of firstPresent[i] and the next group. With only one present residue it prints "Only one residue present in this molecule!!!!" and calls System.exit(1). The interior-gap branch exits after "Something wrong in insertMissingCA()!!!!". Rather than exiting, I'll set a2 to null in the first case and a0 to null in the second. The backward loop then runs only while both a0 and a2 are non-null, and the existing (a2 != null) && (a0 != null) check already covers the interior case. This also handles getCA returning null. A chain with no present residue at all must not index getGroup(firstPresent[i]). So when firstPresent[i] equals the chain's group count I'll break out and leave the chain alone. I'll reword the comment on firstPresent to say that such chains are skipped, though I still need to check that the all-missing case really ends with firstPresent at the group count and not at the default 0.

The bridge walk computes i2 as bridgeP.ind2 plus or minus inc2 and stops only when i2 is exactly -1 or exactly ResNo. If the step ever jumps past either end, the next ResList[i2] access goes out of bounds. Using i2 < 0 || i2 >= ResNo covers the whole range.

Related changes are needed elsewhere. The loaders should return null instead of exiting, and the reader should stop on an IOException instead of looping. Tests should cover a file where one chain keeps only a few residues and another has no ATOM records. They should check that interpolation fills an interior gap with a CA x between its neighbours, leaves leading missing residues empty, leaves the empty chain empty, and that the JVM keeps running.